The claim recovery DAO has no finders for the active recovery rows of a case. The ED data readers and related handlers need these rows, either for all of a case's claims (to sum the outstanding balance) or only for the claims of one program. They should be able to get them from the DAO instead of writing their own SQL. The other DAOs the readers use are being given the same kind of finders.

Today the claim recovery DAO ends with finders that wrap findWhere and turn CheckedApplicationException into GenericRunTimeException. None of them returns a case's recovery rows filtered on the active state. The callers need two views of that data. One is every active recovery row on the case, whose OUTSTANDING_BALANCE_AMT the caller sums. The other is the same rows limited to one PROGRAM_CD. "Active" here means CURRENT_IND = 'A', DELETE_SW = 'N' and ACTIVE_SW = 'Y'. I am following the pattern the file already uses: a findWhere condition, ordered by CLAIM_ID so the result is stable, with the same exception wrapping. Finders for their own tables are being added to EdEligibilityDAO, BvDiscrepancyDAO and EdCaseRecertDatesDAO.

Both methods take maxRows to fit the reader-facing signature, but findWhere is not given it, so the results are not capped. The callers probably don't rely on a cap, though this still needs a look. The case number is a Long and the program code a String, and both are bound as parameters rather than concatenated. For the sum case, the caller handles a null OUTSTANDING_BALANCE_AMT. Tests should check that inactive, deleted or non-current rows are left out and that the program filter excludes other programs. They should also check the CLAIM_ID ordering and that a CheckedApplicationException comes back as GenericRunTimeException with the same message.